The recent-apps list in search treats two different apps as the same app whenever their launcher activities share a short class name. Many apps have an activity named something like ".MainActivity", so launching a new app whose entry matches one already listed neither adds it nor refreshes anything, and the user never sees it among recents. Two apps should count as the same entry only when they are the same component, package included.

saveRecentApp reads the stored JSON list, and if it is empty it saves a single entry. Otherwise it loops over the list and sets isContained when an entry's componentName.getShortClassName() equals the new one's. The short class name drops the package, or is relative to it. So "com.a/.MainActivity" and "com.b/.MainActivity" collide, and the second app is treated as already present. The fix is to compare with ComponentName.equals, which checks both package and class. Matching on the package alone would be too loose for apps with more than one launcher activity, and matching on the class name without the package has the same flaw as today. The documented behaviour stays as it is: a match keeps its place and its old lastTime, and the list holds at most 8, newest first.

This also fits the broader move from GsonUtils.toJson2/fromJson2 to toJson/fromJson that the gesture listeners and dialog are making, so I switch those calls here as well. I should probably check that the stored JSON format still round-trips ComponentName with both fields. Otherwise equals would fail on restored entries and duplicates would pile up. A test should launch two apps that share a short class name but come from different packages and expect both in recents. It should also relaunch the same component and expect no duplicate.